FinApiDepotDetailFunction implements the unclearly named callback interface Kb.b_2. That makes it hard to read, and it cannot be handed to code that expects a standard Kotlin one-argument function. It should be a plain Kotlin one-argument function with unchanged behaviour, matching its sibling callback classes.

Right now FinApiDepotDetailFunction implements Kb.b_2 and overrides invoke(Object). Its caseIndex picks the branch: 0 expects a FinApiDepot and any other value a Bundle. A wrong argument type throws ClassCastException inside invoke, before the fragment is reached. b_2 looks like a one-argument function type under an unclear name. The sibling callbacks move the same way: the one-argument ones go to Function1 and the zero-argument ones go to Function0. So I'll implement kotlin.jvm.functions.Function1<Object, Object>, swap the import and update the @Override comment. I'll keep Object for both type parameters instead of narrowing the input, because one instance takes either a FinApiDepot or a Bundle depending on caseIndex.

The switch body stays the same here. In siblings like DepotListConsumer, any wb.y_2.a return becomes Unit.INSTANCE. I still need to check whether this file's branches return that value too. Call sites that type the field as b_2 also probably need a look. A test should check that caseIndex 0 with a FinApiDepot and another index with a Bundle each reach the fragment, and that a mismatched argument still throws ClassCastException.